The ProfileView callbacks named showLoading4 and hideLoading4 do not say what they do. One sets the version label and the other resets the login form's validation state. They should be renamed to describe their actual behavior so that callers and implementers can follow the login flow.

In NewLoginActivity, showLoading4 writes the current-version dictionary label and the app_version string into tvVersion. hideLoading4 hides the "fill username" and "fill password" hints and resets the edit-text colors. In LoginActivity, hideLoading4 recomputes btnLogin.isEnabled from whether both fields are non-empty. Neither method shows or hides a loading indicator, so the names mislead anyone reading the code. I'll rename them on the ProfileView interface to showAppVersion and onLoginInputChanged and keep every body unchanged. That makes this a pure rename with no change in behavior.

Because this is an interface rename, every implementer and caller has to change together. That covers both activities and both presenters, where LoginPresenter's openRegister and openSecurity and LoginPresenter2's openRegisterScreen and openDeviceScreen call these hooks. The presenter method names themselves don't match what they trigger, but renaming them is out of scope. I still need to check for other ProfileView implementers. The compiler will catch any that are missed, so a successful build is the main check, along with any presenter tests that verify these view calls.